The security center screen has three rough edges. It is not unregistered from the app's activity list when destroyed. It sends an empty avatar when the WeChat head image URL is blank. When the server response fails to parse, the user sees nothing. Each case should be handled.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters `receiver`. The activity is probably added to the application's activity list elsewhere, through `app`, so leaving it there keeps a stale reference. Whatever later walks that list could also touch a finished activity. I'll call `app.removeActivity(this)` at the top of `onDestroy`. It is probably worth checking that the matching add call exists.

In the WeChat login branch, `params.put("icon", MyApplication.headimgurl)` passes an empty string when no avatar came back. I'll fall back to `url` when `headimgurl` equals "". I use `"".equals(...)` so that a null `headimgurl` is not treated as empty and is still passed through unchanged. Where `url` comes from and what it holds still needs a look.

In the response handler, the catch block only prints the stack trace. I'll add `AbToastUtil.showToast(context, "数据加载失败")` so a parse failure is visible to the user.

A test should confirm three things: the fallback icon is sent when `headimgurl` is empty, a toast appears on malformed JSON, and the activity leaves the list after it is destroyed.